The collections use case no longer compiles against its collaborators. The request body, the collection section model and the repository's cache method now use different parameter names. The call sites in GetCollectionSectionByAudiencesUseCaseImpl need to match those names so the build succeeds and collections are fetched and cached per user audience as before.

This use case builds a GetUserCollectionsRequestBody with a `segmentOID` argument, and a missing audience still becomes an empty string. It passes `isPrivateCollection = userAudienceOID` when it builds each merged section. It calls `cacheCollectionSections` with a `list` argument. The related parameters have been renamed around the project: the promotions and coin-shop code now use `userAudienceOID`, and the promotions cache takes `data` and `fileName`. So these call sites need to use `userAudienceOID` on both the request body and the section, and `data` on the cache call. `isPrivateCollection` was an odd name for an audience OID anyway, and the new name fits what is passed.

I keep the values unchanged. That means the `?: ""` fallback and `getFileName(userAudienceOID = ...)`. The repository's return types drop the nullable inner list, so I still need to check whether the `?.` handling here still compiles cleanly or leaves redundant safe calls. A test should check that the request body carries the audience OID, or an empty string when there is none. It should also check that each built section keeps that OID, and that caching uses the audience-based file name.